In the view binding for Transaksi, the comment above the vwashing lookup says "these three" fields are kept as plain View, but that count and its vague reference are misleading. The comment should name exactly which fields are bound without a type check, so readers aren't confused.

Right before target.vwashing is bound with Utils.findRequiredView, there is a comment saying "These three are kept as plain View, so no type check is made on them." It names no fields, and it sits among a mix of lookups: LinearLayout and TextView fields go through findRequiredViewAsType, while the divider-style View fields do not. By my reading of the binding, the untyped ones are vwashing, vfinish, vtaken and vbatal. That is four, not three, so the comment is probably out of date, perhaps from before one of those status fields was added.

I'll reword the comment so it lists the fields by name rather than giving a count. A name list is easier to check against the code than a number, though it still has to be kept in sync if fields are added. I'm not moving the comment or adding one at each lookup, because the single note above vwashing already explains the pattern. This is a comment-only edit with no change in behaviour, so no test is needed. I'll confirm the listed fields match the findRequiredView calls.